The My Expenses screen's layout needs a RelativeLayout as its root so that the toolbar, progress indicator, refreshable list and add button can be placed relative to one another. Its binding class still assumes the root is a FrameLayout. With the new root, binding the screen would fail with a cast error and the screen would crash when it opens. The binding should accept the RelativeLayout root and expose it with that type. The same child views must still be found and wired up.

Right now ActivityMyExpensesBinding stores its root as a FrameLayout. The private constructor takes a FrameLayout, both getRoot and getRootView return FrameLayout, and bind casts the incoming root view to FrameLayout before building the instance. Once the layout root becomes a RelativeLayout, that cast throws during bind. The child lookups for toolbar, progress, swipeRefresh, recyclerView and addButton all run before that cast, so they get their chance first.

I'll change the root type everywhere it appears: the import, the field, the constructor parameter, the two getters and the cast in bind. I could widen the type to ViewGroup so any future root change needs no edit here. But the class's pattern is to expose the concrete root type, and callers may depend on that. Keeping it concrete and accurate is the smaller, more predictable change. The child fields, the id lookups and the missing-id path that throws NullPointerException with the resource name all stay as they are, since none of them depend on the root's type.

The return type of getRoot changes, so I still need to check callers. Anything that stores it in a FrameLayout variable or builds FrameLayout.LayoutParams for views placed in the root will stop compiling or behave differently. The layout file itself has to actually use RelativeLayout as its root, or the new cast fails the same way the old one does now. A test should open the My Expenses activity, probably under the existing test runner. It should check that binding succeeds, that getRoot is a RelativeLayout, and that each child view is non-null and shows up.